When /system will not remount read-write, both installing the Russian overlay and restoring English silently do nothing. They still report success and offer a reboot. A failed overlay copy is also hidden when a later build.prop write succeeds. In addition, a "ru" code that is not the interned literal falls into the Ukrainian settings. Users should see the copy-failure dialog instead of a false success.

Today InstallTask only gates its /system steps on RootUtils.remount and leaves result true when that fails. Each later step assigns result again, so the last step that runs decides what is reported, and a failed copyFiles can be covered by a successful updateBuildProp. The locale check uses ==, so a "ru" built at runtime gets uk/UA. SystemLocaleTask always reports step 3 with true, so MainActivity goes on to the CHANGE_CONFIGURATION check, updateLocale and the reboot dialog. I will make the remount outcome the starting value of result and join every later step with &=. Switching to "ru".equals fixes the locale check. SystemLocaleTask gets a remounted field that finishTask passes on, and MainActivity shows the error dialog on step 3 when result is false. I also close the streams after copying.

The tests pin these cases down. One breaks mount inside /system so neither button can remount, and checks that the failure message appears with no reboot fragment. One removes /system/vendor so the overlay copy fails, and checks that build.prop still gets language=ru while the failure is shown. One passes new String("ru") and checks language=ru.